Settings for automatic updates stop sticking once a user logs in. If the switch is changed before login and then again after it, the app still reports the earlier value and the earlier user id. There should only ever be one stored system setting: the most recent one, belonging to the current user. Favorited articles should also record when they were saved, as the category rows already do.

Today `setSystemInfo` always writes the id column as 0 but calls `updateOrInsert` keyed on `SystemInfo.USERID`. A change made before login and one made after it carry different user ids, so the second call does not match the first row and inserts a new one. `getUserId` and `getIsAutoUpdate` only read the first row returned, so they keep reporting the pre-login row. Keying the upsert on `SystemInfo.ID` fixes this. That column is always written as 0, so every call updates the same single row and the table holds only the last user's setting. I'd rather do that than change the getters to choose a row, because they would need an ordering the table doesn't clearly offer, and stale rows would keep building up. Installs that already have several rows probably still need a look, since the first row read may be an old one. I also need to update the doc comment, which currently says the key is userId.

While I'm here, `favoriteArticle` leaves `ArticleInfo.TIME` empty, while `getArtcle` stamps it for the category tables. I'll put `System.currentTimeMillis()` into favorites as well and flip the `getArtcle` comment from "Unlike" to "Like". The test should turn the automatic-update switch on before login and off after it, then check that `getIsAutoUpdate` is 0 and `getUserId` is the logged-in user's id.